Case 15 of MultiCaseSuspendLambda depends on vague ListenerEntry and Listener types that do not clearly model a key's entry: its owning registry, its key and its listener set. The case should work on a concrete entry, so that the removal of an empty entry from its owner's map is well-typed and readable.

Case 15 builds its lambda by casting the receiver to ListenerEntry and the second argument to Listener. Its body casts the receiver to ListenerEntry again. If getListeners() is empty, it removes the entry's key from owner.entries. The body needs owner, key and a listener collection. I don't think ListenerEntry and Listener pin those down, and elsewhere Listener casts are being replaced by concrete types such as SoftwareKeyboardController. So I'm adding SubscriberEntry, which holds owner, key and a Set of listeners, and SubscriberRegistry, whose entries is a LinkedHashMap. Then I cast to SubscriberEntry in both create and invoke.

The body never uses the second argument, so I pass obj2 through untyped rather than inventing a listener type. I still need to check that the constructor overload used for case 15 accepts a plain Object there. Case 15 is probably not reached at runtime, but the logic should still be right. A test should check that an entry with an empty listener set is removed from its owner's map by key. It should also check that an entry with listeners left stays in the map.